MyJsonRequest in the citycloud network layer repeats the JSON content type and the UTF-8 body encoding that BaseJsonRequest in basenetwork already has. The two copies can drift apart. JSON requests should be encoded one way, defined in one place, so both request types always send identical headers and bytes.

BaseJsonRequest keeps a private CONTENT_TYPE string, "application/json; charset=utf-8". Its getBody turns mBody into UTF-8 bytes, returns null when there is no body, and also returns null if the encoding throws UnsupportedEncodingException. MyJsonRequest extends MyRequest, not BaseJsonRequest, so it cannot inherit this behaviour. It copies the constant and the try/catch instead. Changing its superclass would mean reworking the MyRequest hierarchy, which is a larger change. The simpler route is to make the constant public and pull the encoding out into a public static helper that takes the body string. BaseJsonRequest.getBody then calls the helper with mBody, and MyJsonRequest can use the constant and helper directly.

In MyJsonRequest I then delete its private constant and the UnsupportedEncodingException import, import BaseJsonRequest, and point getBodyContentType and getBody at the shared members. Tests should check three things. A null body encodes to null. Non-ASCII JSON encodes to its UTF-8 bytes. Both request types report the same content type.